The member tests keep reaching into dialogs by hand: they grab the current dialog's decor view, read its texts, or tap a label inside it. Opening the member filter means clicking the filter icon, idling, and tapping a label, and this is copied across tests. The result is noisy and easy to get subtly wrong. The tests for the member profile screen should express these steps as single intent-level calls, the same way the member list tests already do, so the tests are shorter and consistent.

Right now UserDetailActivityTest picks the Favorites filter by clicking R.id.ivFilter, calling Phone.idle(), and then passing Members.dialog().getWindow().getDecorView() to Members.tap. It checks the block and unblock menus by looking through Members.texts of that decor view. chooseMore taps a label in the open dialog the same way. UsersFragmentTest had its own private chooseFilter with the same three steps. It also already calls Members.dialogShows in one spot. So the helper class is the right place for these steps, not another private copy in each test class. I'm moving the filter sequence into Members.filter(activity, label) and the dialog tap into Members.choose(label), and I'm switching the "contains" checks to Members.dialogShows.

Members needs to gain filter and choose, or I need to confirm it already has them. filter has to keep the idle between the click and the tap, because the dialog only exists after the main looper runs. choose should tap on whatever dialog Members.dialog() currently returns. In UsersFragmentTest I delete chooseFilter and point its callers at Members.filter. The assertions themselves should stay the same: Bob still opens from the Favorites list, the menu still flips between "Block member" and "Unblock member", and Bob still shows up in, and then drops out of, BlockedMembersActivity. One thing to watch is that dialogShows probably reads the latest dialog. If so, the check right after clicking ivAction still sees the fresh menu and not the dialog that was already dismissed.